The photo detail screen, where a user edits a plate, opens the map and prints a report, still depends on a set of in-house wrapper classes for its base activity, snackbars and image hierarchy. These wrappers duplicate what the Fresco, Material and AndroidX libraries already provide. Some of them also need manual steps, such as re-configuring scale bounds by hand. I want this screen built directly on the standard library classes, the same way the other screens are being moved over. The visible behaviour must stay the same: a center-cropped photo with rounded corners, and snackbars anchored above the print button.

Today `IngresoPatente` extends `DrawerHost` and displays the captured photo through a `SimpleDraweeView`. It casts the view's hierarchy to `ImageHierarchy`, pulls out the `ScalingDrawable`, and compares its `scaleMode` against `ScaleMode.CENTER_CROP` using `Equality.areEqual`. When the two differ, it writes the field and then calls `configureBounds()` and `invalidateSelf()` itself. Next it builds a `RoundedCornersParams` with eight radii of 61, hands it to an `ImageHierarchyBuilder` by assigning a public field, and swaps in the new hierarchy. The two snackbars use `SnackbarHelper`. One is created with `make(view, cityName, 0)` and the other with `makeFromResource(view, R.string.imprimir_parte)`, and both are anchored to `R.id.boton_imprimir`.

The need is consistency and less private plumbing. `SimpleDraweeView.getHierarchy()` already returns a `GenericDraweeHierarchy`. That class exposes `setActualImageScaleType`, which handles the bounds and invalidation itself, so the hand-written compare-and-reconfigure block is redundant. Setting `ScalingUtils.ScaleType.CENTER_CROP` every time does the same job. `GenericDraweeHierarchyBuilder.setRoundingParams` together with `new RoundingParams().setCornersRadii(radii)` gives the same eight radii of 61 without touching public fields. Material's `Snackbar` covers `make`, `setAnchorView` and `show` directly. The adapter, the about screen and `Home` are being moved in the same way, so leaving this activity on the old wrappers would keep those helper packages alive for one caller.

I could keep the wrappers and only adjust the types, but that keeps the cast and the manual bounds handling, which is exactly the fragile part. I could also delete the scale-type call entirely, because the hierarchy is replaced right afterwards by a freshly built one. However, that would be a behaviour change, and I'm not converting this screen in order to audit it, so I'll keep the call on the current hierarchy, just as the adapter does. The base class becomes `AppCompatActivity`. I need to check whether anything in this activity relied on `DrawerHost` behaviour such as a drawer, toolbar setup or overridden lifecycle hooks, and confirm the layout doesn't expect that host.

For the snackbars, the city-name one keeps a literal `0` for its duration. The resource-based one had no duration argument before, so I have to pick one, and `Snackbar.LENGTH_LONG` is what `Home` uses for its exit hint. I should verify that this matches whatever default `makeFromResource` applied, since probably nobody has looked at that default recently. `setAnchorView(int)` exists on Material's snackbar, so anchoring stays identical. A null `findViewById(R.id.coordinator)` would make `Snackbar.make` throw. I'd guess the old helper behaved the same way, but the layout does contain the coordinator, so that case shouldn't come up.

The imports need updating for Fresco's `ScalingUtils`, `GenericDraweeHierarchy`, `GenericDraweeHierarchyBuilder` and `RoundingParams`, Material's `Snackbar`, and `AppCompatActivity`. The `scaling`, `hierarchy`, `ui`, `base` and `common.Equality` imports go away. Whether those packages can then be deleted depends on other callers, and that still needs a look across the project. The app theme also has to be an AppCompat theme for this activity to start.

A test should open the screen with a known photo URI. It should assert that the drawee's hierarchy has rounding params with all eight radii equal to 61. It should tap the report button and check that a snackbar with `R.string.imprimir_parte` appears anchored to the print button. A geocoding path test should confirm that the city-name snackbar still shows.